The hot-record callback calls opaque names, HotRecordView.access$900 and pullToRefresh.m(), so nobody can tell what it does. Readers have to dig through the view and the refresh library to learn that it shows records and ends the refresh. The calls should say what they do, matching how the sibling views and callbacks are being cleaned up.

Today HotRecordJsonCallback parses the "data" array into hotRecordView.records and then hands the records to the view through HotRecordView.access$900. After that, outside the try, it calls pullToRefresh.m(). The comment says m() ends the refresh indicator on every path, including parse failures. HotStarView, HotRecordView and the other refresh callbacks are getting the same treatment: m() becomes onRefreshComplete(), o() becomes setRefreshing(), a(label) becomes setLastUpdatedLabel(label), and access$ accessors become named helpers. This file has to follow, or it will stop compiling once the view exposes showRecords.

I am only changing names, not behaviour. The onRefreshComplete call stays outside the null check and the try/catch, so the spinner still stops when the JSON is null or parsing throws. I am not moving it to the top the way HotStarJsonCallback does, because that would change ordering for no gain. A test should confirm that the refresh completes both on a valid response and on a malformed one, and that a non-null array produces records that reach the view.